The subscription screen detects network failures from the paid-until and invites-done requests by comparing against a bare, unexplained number. Readers cannot tell where the value comes from, and it can drift from what the request code reports. The screen should check the requests' named network-error status instead.

In both background tasks' onPostExecute, the switch on statuscode treats the literal 1213313, with a "network error" comment, as the signal to call showConnectionError. The other branch compares against HttpStatus.SC_OK. The literal is duplicated, and nothing ties it to the code that sets it. If the request side ever changes the sentinel, this screen would quietly stop showing the connection error and fall through to whatever other handling follows.

My plan is to reference GetPaidUntil.STATUS_NETWORK_ERROR and GetInvitesDone.STATUS_NETWORK_ERROR in the respective switches. Each request then owns its own sentinel, rather than sharing one local constant in this activity. I expect those constants are already defined in the request classes, since nothing else is meant to change, but I still need to check that they exist and are compile-time constants, because Java switch labels require that. I also need to confirm they hold the same value as before and don't collide with any HTTP status. A test should pin down that a network failure from each request still leads to showConnectionError.